In the vehicle binding screen, the input listener that checks weight and dimension fields against their limits uses a local flag named `isS`. The name says nothing about what it tracks, so anyone reading the validation branches has to trace back to work out its meaning. The flag should have a name that says it means the sanitized input is non-empty. This is part of a small readability pass over terse local names in a few activities. Validation behaviour must stay exactly the same.

In `editListener(int type, String s)`, any input that fails `isNumber` is replaced with an empty string. A boolean `isS` is then set to `!s.equals("")`. Each case in the switch branches on it. Case 0 compares against 100 for the first weight field and case 1 against 100 for the second. Case 2 uses 25 for the vehicle length, case 3 uses 5 for the width and case 4 uses 10 for the height. In each case the code only calls `Float.valueOf(s)` when the flag is true, and above the limit it turns the text red and shows a warning layout. The flag really means "the text is numeric and not empty". `isS` hides that, because it looks like an abbreviation of the parameter name.

I am renaming it to `notEmpty`. Inlining `!s.isEmpty()` in every case would repeat the same check five times. A name like `isValidNumber` would overstate things, because the emptiness test is what the flag actually computes after sanitizing. The declaration, the assignment and all five `if` checks change together. Nothing else reads the flag, since it is a local. The same cleanup probably fits other terse locals, such as `pin` for the scanned ads id and `alL` for the route's total length.

This is a pure rename, so behaviour does not change. Non-numeric input still becomes empty and skips the float parse. A test should check that each field type still flags values above its threshold and does not flag empty or non-numeric input. I have not checked what the else branches do with the fields.